Sound calls in the mob procedures pass volume and pitch as double literals cast with (float), e.g. (float) 0.6 in the lich beam attack. This is noisy and inconsistent. They should read as plain float literals across the procedures without changing how anything sounds.

In the lich beam attack, the server branch calls playSound and the client branch calls playLocalSound for the soul2 sound. Both use volume 2 and pitch (float) 0.6. The cast does the right thing but is clutter. The same pattern shows up in the other procedures, for example the saint summoner, abyss fang, titan rabbit and corrupted heroic soul. So I'm treating this as one consistent cleanup rather than a one-off edit.

I'll write 0.6f instead of (float) 0.6. I'm not switching to a double-accepting overload or adding shared volume/pitch constants. That would widen the change beyond a readability fix. The integer volume 2 here stays as-is, since it already widens to float. Elsewhere, casts like (float) 1 become 1f. The literals must keep their exact values, so pitch stays 0.6 on both branches and behaviour is unchanged. No test is really needed beyond compiling. A check that the sounds still play at the same volume and pitch would be enough.